Several utility classes, ViewUtils among them, are becoming Kotlin singleton objects. The Java callers that still call their members as plain statics will stop compiling. BaseRepeaterCell's number and title font-size setters need to keep working as they do now once ViewUtils changes.

BaseRepeaterCell has two setters, setNumberSize and setTitleSize. Each calls ViewUtils.setScaledTextSize as a static, on getNumber() or getTitle() with the given fontSize. ViewUtils is turning into a Kotlin object. Unless a member carries @JvmStatic, Java has no static method to call and must go through the INSTANCE field. Other callers are changing the same way: EventLogger2, JsonAttributes, AnalyticsTracker, IconDrawables and DensityUtils all get calls routed through INSTANCE, though AnalyticsTracker.newEvent() is still called as a static.

I could add @JvmStatic to setScaledTextSize instead and leave the Java callers alone. But the rest of the codebase is moving to explicit INSTANCE calls, so I'm doing the same here to stay consistent. The arguments and the call order stay as they are, so behaviour should not change. I still need to check the remaining ViewUtils callers that aren't updated yet. The best check is that the module compiles, plus a test that a cell's text size still scales after these setters run.